The fragments in the mobile UI each reach shared helpers through their own ad-hoc wrappers. NewsFragment converts dp with Primitives.dp, opens links with Primitives.openUrl, and gets its back-navigation contract and view-binding delegate from local wrappers. Sibling fragments such as AlbumFragment, MyBookmarksFragment, DownloadedEpisodesFragment and MyPlaylistsFragment are being moved onto the project's common dp conversion extension, the standard view-binding delegate library and the shared back-button interface. NewsFragment should follow the same conventions, so it behaves like the others and stops depending on one-off helpers. The news list spacing and external-link behaviour must stay as they are.

NewsFragment currently extends BaseFragment and implements NewsView and Navigable. It exposes navigationEnabled set to true and imports BaseFragment, NewsAdapter, the viewBinding delegate and Primitives from an unnamed package. In initList it converts 8 dp to pixels with Primitives.dp(requireActivity(), 8) and truncates to Int for SpacingItemDecoration. In goToExternal it calls Primitives.openUrl(activity, link) inside activity?.let, so nothing happens once the fragment is detached. The other fragments are moving to ru.quavotia.mult.common.extension.dpToPx as an extension on the activity, to by.kirich1409's viewBinding delegate, and to ru.quavotia.mult.ui.BackButtonListener in place of their per-fragment interfaces. NewsFragment is the remaining outlier.

I'll swap Navigable for BackButtonListener. The flag then becomes bottomNavigationVisible, declared as an overridable var, and I keep it true so the bottom bar stays visible on the news screen. The adapter's real class is NewsRVAdapter. I'll import it under the alias NewsAdapter so the lateinit field and its other uses keep compiling without a rename. The dp call becomes requireActivity().dpToPx(8).toInt(), matching the neighbours, and openUrl becomes an extension call inside the same activity?.let, so the null guard stays. Keeping openUrl and SpacingItemDecoration from the unnamed package is deliberate. Only the pieces that have a shared replacement move now. BaseFragment's import goes away, so it must resolve from the fragment package itself. That probably means checking that its layout-taking constructor still exists there.

I still need to check whether BackButtonListener requires onBackPressed or anything beyond the flag, because DownloadedEpisodesFragment had to add one. If it does, NewsFragment needs an implementation too. For tests, I want three things pinned down. The news list decoration should still come out to 8 dp in pixels, truncated, added once per initList. The bottom navigation should stay visible on this screen. goToExternal should be a no-op after detach.